The WeChat login test only covers half the journey. It drops a hand-made WeChat answer ("auth-1") straight onto the callback screen and never touches the login screen's WeChat button. It also never checks what happens when the same person signs in with WeChat a second time. I want the test to start from the button a person actually taps, and to show that logging out and signing in again with WeChat returns the same account, with the same token, rather than a fresh one each time.

Today the test builds WXEntryActivity directly through the answer helper, passing COMMAND_SENDAUTH, ERR_OK and a fixed code. It then checks the success toast, that the user is logged in, that the token is stored under user_token_sp_key, that the head URL is "no_image", and that the screen finishes. This proves the exchange of code for token and user info. It says nothing about whether LoginActivity's wechat_login button really sends a request that WeChat answers. It also cannot catch a server or client that makes a new account on every WeChat login.

I'll add a small helper in the test class. It builds LoginActivity, clicks R.id.wechat_login, asserts the login screen is finishing, and then hands off to the shared weChatAnswer in AppTestBase. That helper takes the next started activity from the application, checks that it targets WXEntryActivity, and builds the activity from that intent. This way the answer carries whatever the app and the WeChat stub actually produced, not a code I made up. I'd rather use this than keep calling answer() with new codes, because a made-up code can't show that repeat logins map to one account.

After the first login I'll keep the token, call UserInfo.logout(), run the button flow again, wait until isLogin() is true, and assert the token equals the first one. The second round starts a fresh LoginActivity, so the started-activity queue should hold only the new answer. That is probably fine, but it is worth confirming. The older answer-based tests stay as they are. The test name should now say "each time", since that repeat behaviour is what this pins down.